Every screen test that uses MainScreenRig repeats the same setup and teardown: build the rig before each test and stop it afterwards. A forgotten stop leaks the rig into later tests. The rig should manage its own lifecycle per test, and checking a bind's server response should stop being each test's job.

Today each test class, including MainActivityTest, keeps a private MainScreenRig field, creates it in an @Before method declared to throw IOException, and calls rig.stop() in @After. The copies are identical across many classes, and nothing forces a new class to include the stop. I am turning MainScreenRig into a JUnit rule (probably an ExternalResource) and declaring it as a public final @Rule field. Its start-up work, which may throw IOException, then has to move out of the constructor into the rule's before hook, or the field initializer will not compile. Stopping moves into after, which runs even when a test fails. MainActivityTest also asserts that rig.bind("98765001") returns text containing "2000". I plan to have bind check success itself, so the test just calls it.

The other test classes get the same field change. VciLockUtilsTest still needs its own @After to reset Constants.isVCIConnectDevice and Constants.vciSn. The rule wraps the class's @Before and @After methods, so that reset now runs before the rig stops rather than after. I need to check this order is harmless. Tests should confirm the rig stops after a failing test and that a bad bind response still fails.